Several composable lambdas store the composer's "nothing remembered yet" sentinel in locals typed with a specific marker class (EmptyComposerValue, EmptyMarker). That typing probably conflicts with how the sentinel is declared or exposed, so these sources need fixing without changing remember behaviour.

In HomeContentLambda, each remember block reads composer.rememberedValue() and holds ComposerCompanion.empty in a local typed EmptyComposerValue. The only use of that local is a reference comparison against the remembered value, to decide whether to create a SearchCallback or rebuild the onClick action. The declared marker type adds nothing to that check and ties the code to a class that is probably not the declared type of the field, or not accessible from here. Widening the local to Object keeps the identity comparison exactly as it is and drops that dependency. Casting the field, or making the marker type public, would keep the coupling for no gain.

The same pattern appears in ComposableSlotLambda, ComposeContentLambda, SortMenuContent, ScreenLambda and DeviceScreenComponent, with both EmptyComposerValue and EmptyMarker. All of them should get the same treatment. I still need to check that none of these locals is passed anywhere that expects the narrower type. A test should confirm that each keyless remember block creates its callback only once per slot, and that the onClick-keyed action is rebuilt when onClick changes, even though composeStateRef is not one of the keys.